The exam and statistics tests take their sample exam on the subject with id 2, "Healing", and no longer fit the question data. They should use a subject that reliably supplies a full ten-question exam, so that recorded statistics and report descriptions are checked against the right subject.

Today openStatistics launches the app, starts a ten-question exam with tag id 2 and answers it through AppDriver.answerAll with 1, which gives 9 of 10 correct. detailShowsTheChosenSubject then picks "Healing" in the detail chooser and expects "Statistics for Healing|1|0|10|9|10 questions|/|". The tag-to-name link and the question supply for that id probably no longer give a stable ten-question exam, so I am moving the sample exam to tag 4, "Recognition". I am not changing the data back to suit the old tests, because the tests should follow the current subjects.

In this file, only the tag id, the subject name passed to chooseDetail and the expected header text change. The counts stay as they are. The number of chooser entries (visible tags plus one) and the empty "In food" row do not depend on which subject was used. TakeExamTest has to move with this file. The report description must say Recognition. The loop over tag ids for per-tag statistics becomes {-1, 4}. The compareAnswers and error tests that started on tag 0 also move to tag 4. The tests should pin that statistics exist only for the overall entry and the chosen subject, with one exam and 9 correct answers.